The charging station detail page gives a driver no way to actually reach the station. Its "go there" area does nothing when tapped. There is no access to the car-park guide that some stations have, which walks from the entrance to the chargers. The phone button dials the hotline straight away, without showing the number first. We want three things. The "go there" area should let the user pick a map app (AMap or Baidu Maps) that navigates to the station. A "find the pile" entry should open the station's step-by-step guide, but only when the station has one. The phone button should show the hotline number, and tapping the number dials it.

Today the detail activity wires up only the refresh listener in its setup. The views for going to the station (ll_to_station) and for pile finding (tv_pile_finding) sit in the layout with no click handlers. In ClickProxy, phone() checks that info?.hotLine is not blank, otherwise it toasts station_no_hotline. It then fires an ACTION_DIAL intent at once. The station data already carries latitude, longitude, stationName and a guide with a stepList, so nothing new is needed from the backend. The page simply never uses these fields.

For navigation I open a bottom popup through XPopup, since the app already uses it, offering AMap or Baidu. Building a chooser intent with a geo: URI is the obvious alternative, but it gives no control over coordinate systems. The station's points are GCJ-02, AMap's system. AMap's route scheme takes them as they are, and Baidu's scheme accepts coord_type=gcj02. The picker takes the coordinates and the name as strings, and URI-encodes the name itself. If the chosen app is not installed, it catches ActivityNotFoundException and shows a toast instead of crashing. In toStation() I bail out when stationInfo is still null or either coordinate is null. A null name falls back to "".

For the guide, I hide tv_pile_finding when guide?.stepList is null or empty, and I set this every time the detail binds. A refresh that drops the guide therefore hides it again. On tap, pileFinding() passes the Guide as a parcelable extra named "guide" to a new activity. That activity lists the steps, shows the starting point, and highlights the tapped step by setting IsSelect on exactly that step. Passing the object avoids a second network fetch, though it probably means Guide and its steps must be Parcelable, which I still need to check. The new activity also has to be declared in the manifest and given its layout, adapter and the pile_finding_start string.

For the phone, I reuse the existing PopPhone popup. I give it a callback that dials "tel:" plus whatever the popup hands back, then show it. The popup's layout calls the number view tv_year, which is an unclear name, but that is the view I fill with the hotline. I set its text after show(), because the popup's views need to exist before findViewById on the popup can find them. I should confirm that happens synchronously under Robolectric. The blank-hotline toast path stays as it is.

Imports needed are XPopup, PopPhone and SelectNavigationPicker. The navigation popup needs its layout and the strings navigation_amap, navigation_baidu and navigation_not_installed.

Tests should pin down several things. Tapping the go-there area, then the AMap option, starts an ACTION_VIEW intent with package com.autonavi.minimap, whose dlat, dlon and dname match the station. Tapping pile finding opens the guide with its starting point and numbered step rows. After tapping a step, only that row's title takes colorTheme. The existing hotline test changes: the popup first shows "400-820-1234", and only tapping the number row (rl_year) produces the ACTION_DIAL intent to tel:400-820-1234. A shared UiSteps.stationPage helper, which opens a named station from the home list, keeps these tests short.